GroupInfoActivity still calls shared helpers and group operations by names that the rest of the app no longer uses. These include the two-button confirmation dialog and its callback, the group-control calls (quit, report, edit, fetch), chat opening, default portraits and bitmap rounding. Until it is brought in line with the current helper API, as CreateGroupActivity, MyGroupActivity and ContactInfoActivity already are, the screen will not build. Everything on the group info screen should work exactly as before: quitting with confirmation, reporting the owner, editing, refreshing, joining a chat, and showing and cropping the portrait.

GroupInfoActivity is one of several screens written against an older set of helper names. The sibling activities now use `DialogUtil.showTwoButtonDialog` with `ConfirmCallback.onRightClicked`/`onLeftClicked`, `ChatInfoConverter.startChat`, `AvatarDrawableUtil.getPortraitDrawable`, `ImageIntentUtils.toCircleBitmap` and `InnerImageLoader.postProcess`. This class still calls `showConfirmDialog` and overrides `onConfirm`/`onCancel`. It also opens chats through `DialogueHelper.openChat`, rounds bitmaps with `CommonUtil.applyPostEffect`, and asks `GroupControl` for `quitGroup`, `reportGroup`, `modifyGroup` and `getGroupInfo`. I'm treating this as a rename pass: every call site keeps its arguments and its meaning, and only the target changes.

The dialog is the part that can go wrong without a compile error. `showTwoButtonDialog` takes the same arguments: message, `R.string.yes`, 0, `R.string.no`, 0, callback. Quitting has to fire only when the user presses yes. Mapping `onConfirm` to `onRightClicked` is correct only if the first label ends up on the right-hand button. MyGroupActivity, ContactInfoActivity and FeedProfileUIHelper make the same mapping with yes first, so this is probably the established convention. I still want to check inside `DialogUtil` that it really places the first label on the right. If it doesn't, a tap on "no" would quit the group.

The `GroupControl` renames need the same care about meaning. `quitGroup()` in this class becomes a call to `deleteGroup` with the parsed group id and a `ResultCallback`. I need to confirm that `deleteGroup` is the member-leaves operation, and not one that removes the group for everyone. Otherwise a non-owner pressing quit would hit the wrong endpoint. `reportUser` takes the owner's account id and the group id, in that order, and I need to check its parameter order before relying on it. The surrounding guard stays as it is: nothing is sent when the owner or the owner's account id is null. `editGroup` and `loadGroupDetail` should take the same arguments that `modifyGroup` and `getGroupInfo` took, and I'll check their signatures to be sure.

The portrait code keeps its branching. When `getmGroupOwner()` is null, gender -1 is still passed, now to `getPortraitDrawable`, with the ROUNDED effect. I'll check that it falls back to a neutral default for -1, as the old call did. After a crop result, the decoded bitmap goes through `InnerImageLoader.postProcess` with `POSTEFFECT.ROUNDED`, which needs a new import. `onCroppedPortrait` uses `toCircleBitmap` before wrapping the bitmap in a `BitmapDrawable`. `BitmapFactory.decodeFile` can return null if the crop output is missing. I'll check whether `postProcess` handles a null input, because `applyPostEffect` may have tolerated it.

The join path changes from `DialogueHelper.openChat` to `ChatInfoConverter.startChat`, still inside the `chat != null` check. The `DialogueHelper` import is then dropped in favour of `ChatInfoConverter`. Other screens already pass their entries to `startChat` directly, so nothing extra should be needed here. Any other callers still using the old names in files I haven't touched yet have to move in the same sweep, or the build stays broken.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- On the quit confirmation, the yes button leads to the group leave call and the no button does nothing.
- Reporting does nothing when the owner or the owner's account id is missing.
- A group with no owner still shows the default rounded portrait.
- A cropped portrait appears rounded and turns on the modify action.
- Saving and refreshing still reach the server with the same group id, name and intro as before.